The checks that decide whether the before-statistics view shows an error dot for off-work and start-work punches compare against bare status numbers (2, 4, 5). This is hard to read and can drift from the project's punch status definitions. The checks should use the named punch statuses, with no change in behaviour.

Both isShowBeforeOffStateErrorDot and isShowBeforeStartStateErrorDot return true only when offWorkStatus or startWorkStatus is 2, 4 or 5, and false for anything else, including unknown values. Nothing says what those numbers mean. The existing PunchStatus type already names punch states by their type codes. I plan to compare against PunchStatus.LACK.type, PunchStatus.LATELY.type and PunchStatus.EARLY.type so the intent reads directly. Those entries probably carry 2, 4 and 5, but I still need to check that in the PunchStatus definition. If they differ, this stops being a pure rename and changes which rows get a dot.

The comment above the off-work check should name the statuses rather than the codes. It must still say that every other value, including unknown ones, shows no dot. I am keeping the plain equality chain instead of a set lookup to stay minimal. A test should feed each status code, plus an unknown value, into both functions and confirm that only those three statuses give true.